On devices running Android 8.0 (Oreo) or later, push messages received by the app never show up as notifications. The service parses the message and posts it, but the system drops it silently. Users on newer Android versions therefore miss every push, while older devices work fine. Pushes should appear on all supported Android versions. On Oreo and later they should also show up under a user-visible, named category in the app's notification settings.

In onMessage, the service parses the push payload as JSON, gets the NotificationManager and posts the result of buildNotification under the fixed NOTIFICATION_ID. buildNotification uses the single-argument NotificationCompat.Builder constructor, so the notification carries no channel. From API 26 on, a notification without a channel is not displayed, which explains why only newer devices lose pushes. The fix is to give the builder a channel id and make sure that channel exists before notify is called. The two-argument Builder constructor is harmless on older versions, because the compat library ignores the id there.

I'll create the channel lazily in onMessage. The call is guarded by a Build.VERSION.SDK_INT >= O check, since NotificationChannel and createNotificationChannel don't exist below 26. I'll also check getNotificationChannel for null so I don't recreate it on every message. Recreating would be harmless, but it's needless work, and the user can change its settings afterwards anyway. I'll use IMPORTANCE_DEFAULT so behaviour roughly matches what older versions did. The channel name shows up in system settings, so it must be a localized string resource, notification_channel. That resource probably still needs to be added to the strings files if it isn't there yet. A test should confirm that on API 26+ a push creates the channel once and the notification is posted on it, and that on older versions the post still works.